The calendar skeleton composable, like several other Compose screens in the app, reaches into Compose internals through short, unclear member names such as `ComposeUiNode.Companion.b`, `.f` and `.h`, `i3.c`, `i3.b`, `androidx.compose.ui.b_2.a_2.m` and `Modifier.a_2.a`. Nobody can tell what these calls do without digging, and they break whenever the Compose library changes. The layout-node setup, alignments and modifier companion should go through readable, named Compose APIs instead. The node update steps should go through one shared entry point. Rendering behaviour must stay exactly as it is.

The lambda emits a column, and inside it a row, a box and a set of cell boxes. Each of these layout nodes is built by hand. It picks a measure policy, takes a composite key hash and the current local map, and materializes the modifier with `ComposedModifierKt.c`. It gets a node constructor from `ComposeUiNode.Companion.b`. Then it writes the node's properties through `i3.c` and `i3.b`. The setters come from `ComposeUiNode.Companion.f`, `.e`, `.g`, `.h` and `.d`. Alignments come from fields like `b_2.a_2.m`, `.j` and `.a`, and the modifier companion is `Modifier.a_2.a`. None of these names says what it is. The only way to follow the code is the inline comments about the order: measure policy, local map, key hash, init, modifier.

The fix is mechanical but has to be exact. I plan to map each opaque member onto its named counterpart. `getStart()`, `getTop()` and `getTopStart()` on `Alignment.Companion` replace the three alignment fields. `Modifier.Companion` replaces the companion. `materializeModifier` replaces `c`. For the node itself, `getConstructor()` replaces `b`, `getSetMeasurePolicy()` replaces `f`, `getSetResolvedCompositionLocals()` replaces `e`, `getSetCompositeKeyHash()` replaces `g`, `getSetModifier()` replaces `d`, and `getApplyOnDeactivatedNodeAssertion()` replaces `h`. I need to check each one against the type the local variable already declares, so a mix-up shows up as a compile error.

For the `i3.c`/`i3.b` calls, I could write the updater calls inline. Calling the Kotlin `Updater` helpers from Java is awkward, though, and the same pattern repeats in the quick-stats dialog, the themed event loader, the reward item and other files. So I'm putting two static methods on a small shared class, `arch.compose.JavaComposeBridge`: `updaterSet` for the two-argument set and `updaterReconcile` for the single-function call. Every call site then reads the same way and has a single place to change. I'm not renaming or restructuring the surrounding group markers, `composer.G`, `composer.C()`, `composer.g()`, or the `MultiTypeCallback.startMarkerAndKeyHash` calls. They are outside this cleanup, and touching them risks changing how groups balance.

One coupling matters. For the row and the box, `SerializerHelpers.setComposeContent` still receives `setKeyHash` and `initNode` from the column setup. Those locals must keep holding the same function values, just fetched through the getters, so the row and box get the same key-hash and init step as before. The cell block doesn't use locals. It passes the getters inline and boxes `cellKeyHash` implicitly, which is fine because the parameter is generic. The order of property writes must not change: measure policy, local map, key hash, reconcile, then modifier, since the modifier step expects an initialised node.

The `i3` import goes away once nothing references it. The bridge import is added at the top. The other files listed follow the same pattern and get the same treatment, so all call sites use one convention. Any file still on `i3` would be easy to find by searching for that import.

For testing, I'd render the calendar skeleton in a Compose UI test and check the semantics/layout tree: one column holding the header row, the box and the expected cell boxes. I'd also check that bounds, padding and alignment (start-aligned column, top-aligned row, top-start boxes) are unchanged. A recomposition test that changes the modifier or theme spacing would confirm that updates still reach existing nodes and don't create new ones, which shows the set/reconcile path through the bridge behaves like the old one.